This lambda dispatcher has fallen out of step with the rest of the project and no longer compiles. Several of its cases still cast to and call types and helpers that the codebase no longer provides in that form: the item and lazy-item content providers, the composable lambda implementation, the local-provision type and the provide-value helpers. Bring the file into line with the types and call sites the project uses now, so that it builds again and every case keeps the same behaviour and the same changed-flag handling it has today.

This class is a single SuspendFunction2 that switches on classId and, for each case, casts the stored first and second fields to a concrete type and forwards to a composable call. Cases 4 through 9 depend on outside types: case 4 casts first to ComposableLambdaImpl and calls its d method; cases 5 and 6 cast to LocalProvision or an array of them and call ChannelDao2.provideValue or provideValues; cases 8 and 9 cast first to LazyItemProvider or ItemContentProvider and call b. The two constructors that always or optionally build case 9 also take an ItemContentProvider parameter.

The problem is that those types and helpers no longer line up with what the rest of the project declares, so this file is the one still pointing at stale names. The project now treats both the lazy-item and item-content providers as one slot adapter type, ComposeSlotAdapter, whose entry point is render. The composable lambda is ComposableLambda2 with an invoke method. The local-provision value and its helpers go by the names w26 and z85, where a handles a single provision and b handles an array. Those names are unclear, but they are what the call sites have to use, and I'd check their signatures once more to confirm that a and b take the same argument order as provideValue and provideValues did.

I am going to change only the types and method names and leave every argument expression exactly as it is. That matters because the flag handling in these cases is deliberately uneven. Case 4 ORs in bit 0 after mixing, not before. Case 8 passes changed as data and uses mixHashBits(1) as the flags. Case 9 passes 0 as the flags inside the composerImpl2.S branch and calls V otherwise. If I "tidied" any of these while renaming, I would change what gets recomposed. I also considered keeping separate types for cases 8 and 9, but since both now resolve to the same adapter with the same render(int, Object, Composer, int) shape, a single cast type is simpler and matches the constructors.

Both constructors need their parameter type changed as well. The five-argument one is a little odd: it lets the caller set classId freely but still requires first to be a provider, and it drops the fourth argument. I keep that behaviour, and I update its doc comment so it names the new type and reads "a ComposeSlotAdapter" rather than "an ItemContentProvider". The three-argument constructor still hard-wires classId to 9.

As edge cases, any caller that builds this class with one of the old provider types needs a look, although since the rest of the project already compiles against the new names, those callers have probably moved over already. Cases 0 through 3, 7 and everything past 9 touch none of these types, so I leave them alone. The local variable names such as composableLambdaImpl and lazyItemProvider now hold different types than their names suggest, but renaming them adds nothing to the fix, so I leave them too.

A test should build each of cases 4, 5, 6, 8 and 9 with recording fakes and check that the forwarded flags come out unchanged. Case 4 should receive mixHashBits(changed) | 1. Cases 5 and 6 should receive mixHashBits(changed | 1). Case 8 should get changed as its first argument and mixHashBits(1) as its flags. Case 9 should call render with flags 0 when S returns true and skip to V when it returns false.